When a post has a cover image that fails to load, sharing it does nothing: the share sheet never appears. Sharing should still go ahead without the image when the cover cannot be fetched. Users should always be able to share a post, whether or not its cover loads.

In sharePost, both cover paths (the `cover` URL and `loadedCoverId`) load a bitmap through Glide into a CustomTarget. The fallback that calls shareContent with a null bitmap sits in onLoadCleared, and the comment claims a cleared load still shares. That is the wrong callback. Glide calls onLoadCleared when the target is cleared or its resource is released, which can happen after onResourceReady has already shared. It does not call onLoadCleared when a request fails. A failed load goes to onLoadFailed, which CustomTarget leaves as a no-op. So a broken cover URL leads to no share at all. A clear after a successful load could also produce a second, imageless share.

I'm moving the null-bitmap shareContent call into onLoadFailed in both targets and correcting the comment to say "failed". onLoadCleared still has to be overridden because CustomTarget makes it abstract, so I'm leaving it empty. The share-with-bitmap code in onResourceReady stays as it is. A test should check that a failing cover load triggers exactly one share with a null bitmap, and that a successful load followed by a clear shares only once.